When the wishlist screen fails to load, for example because the saved auth token is stale and the session has expired, the error message appears but the loading shimmer keeps running. Users see a spinner-like placeholder next to an error, which suggests loading is still in progress. On failure the shimmer should stop and only the error should remain.

In WishlistObserver, a Throwable value goes straight to the errorViewHelper branch and never touches the loading indicator, so shimmerHelper stays active after a failed load. The fix is to fetch owner.shimmerHelper as a LoadingIndicator and call hideLoading() before showing the error. The null check matters because the helper may not be set up yet. I prefer this to hiding the shimmer inside the error view helper, which other screens probably use and where it would couple unrelated concerns. The observer's other branches probably already stop loading once data arrives; that still needs a look. The error path also relies on failures arriving as a Throwable. ProfileViewModel currently posts the bare error message string from getErrorMessage to mtlLiveData, so an observer checking instanceof Throwable would not take the error branch. I'll wrap that message in a new Throwable so it routes the same way.

The new test, aWishlistThatFailsToLoadStopsTheShimmer, stores "stale-token" under the "auth" key in default shared preferences and launches WishListActivity. It finds the WishListFragment in framelayout_default and waits with ShopTestSupport.runUntil until the error message contains "session has expired". Then it asserts that shimmerLayout is GONE. Checking the shimmer only after the error shows pins down the ordering: the shimmer must be hidden once the failure is handled.